Three test classes each build their own twenty extra bowlers, and some also twenty leagues, so that the list dialogs scroll. The copies have already drifted: the practice test adds bowlers only. I want one shared setup for a scrolling list, so all three keyboard-after-scroll tests run against the same data.

In the practice test, the scrolling check adds P01 to P20 through the `db` adapter it already has open, and adds no leagues. The scores and manage tests open a `DbAdapter`, add both P01–P20 and L01–L20, then close it. Screens already holds the shared dialog helpers (`dialog`, `pick`, `next`), so I'll put the setup there too. It takes a `Context`, because the scores test passes the application while the others pass an activity. It opens its own adapter and closes it, so callers don't need to manage one.

The practice test then gets the leagues as well. I expect that to be harmless, since the picks there are by bowler. With Ann and Bob first, row 8 should still be P07. One thing needs a look. The helper opens and closes a second adapter while the test's own `db` is still open, and `db.addPractice` runs right after. I must confirm that closing the helper's adapter doesn't close the connection `db` relies on. The tests should still check that the keyboard-picked row gives P07 and then the 190 practice score.